The feedback screen's image thumbnail adapter builds its Glide request with unclear single-letter class and method names. These do not read as Glide's documented API. Thumbnails should keep the same look, centre-cropped with 8dp rounded corners, written so the code is readable and maintainable.

In the view holder's bind, the adapter loads `imageEntity.path` through `Glide.with(itemView)`. It applies a `RequestOptions` whose `S0` call takes a `new l()` and a `new b0(DensityUtils.dp2px(8))`, then loads into `mImageView`. The names are unclear. Reading the call as a centre crop followed by an 8dp corner rounding, I will write it with Glide's named types: `transform(new CenterCrop(), new RoundedCorners(...))`, with the imports swapped to match. The crop has to stay ahead of the rounding so the corners land on the final visible bounds; reversing them would round corners that the crop then trims away.

`RequestOptions.bitmapTransform` is already used elsewhere with a single `CircleCrop`. Here there are two transformations, so it would need a wrapper. The varargs `transform` says the same thing more directly. `UserPressFragment` imports the same two Glide classes and is being moved to the same named API. It probably uses this combination too and needs a look. Checking is visual: thumbnails should still fill their tile, cropped, with 8dp-rounded corners.